The socket connection handler misbehaves around heartbeats and shutdown. After a single failed heartbeat send, heartbeats stop for good until something else triggers a reconnect. Duplicate heartbeat loops can build up when a reconnect finds the socket still healthy. After disconnect is called, a late failure can still schedule a reconnect, so the client comes back to life on its own. The wanted behaviour: heartbeats keep running after a failure, only one heartbeat loop is ever active, and disconnect stays final until connectToServer is called again.

In the heartbeat runnable, a successful send reposts the runnable after HEART_BEAT_PERIOD_TIME. A failed send only increments mHeartBeatFailCounter and logs, with no repost, so the loop dies quietly. The failure counter is probably meant to build up over several attempts before something acts on it, and that cannot happen with one attempt. The failure path has to repost the same way the success path does. In reconnect, when the socket can still read and write and the SocketProcessor is alive, the code posts mHeartBeatRunnable without first removing any pending copy. Each such reconnect can add another parallel loop. Removing mHeartBeatRunnable right before posting it keeps exactly one.

disconnect clears every callback and message on mHandler with removeCallbacksAndMessages(null). That does not stop a later caller, such as a read error from the socket processor, from calling postReconnectRunnable and restarting the cycle. I want a volatile flag set in disconnect and cleared in connectToServer, with postReconnectRunnable returning early while the flag is set. Volatile matters because those callers probably run on other threads than the handler. The alternative, checking inside mReconnectRunnable, would still leave a pending reconnect sitting in the queue. Gating at the posting point keeps the queue empty. A heartbeat that is already executing could still repost itself after disconnect, and that window still needs a look.

Tests should check four things. A failed heartbeat send schedules the next heartbeat. Repeated healthy reconnects leave a single queued heartbeat. After disconnect, a call to postReconnectRunnable schedules nothing. After connectToServer, reconnects are scheduled again.